PurchaseHistoryFactory2 implements ProviderFactory, imported from di, while the other generated factories use different per-package Factory types. These should all implement one shared Factory interface. That keeps the factory layer consistent and lets every factory be treated the same way by the dependency-injection setup.

PurchaseHistoryFactory2 currently implements ProviderFactory from di. Its only visible member is a static create method that passes the view, AzurePlatform, OrderPlatform, Storage, AnalyticsManager and LocationPlatform straight into the PurchaseHistoryPresenter constructor. Other factories in the codebase point at factory.Factory, inject.Factory or internal.Factory instead, so there is no single type they have in common. DeliveryOrderStatusModule already imports dagger.internal.Preconditions, so dagger.internal.Factory is the natural common target. The other candidate would be to standardize on one of the ad hoc packages, but that would leave a local duplicate of what Dagger already provides.

For this file I only swap the import and the implements clause. The create method and its arguments stay as they are. I still need to check that ProviderFactory declared nothing this class relies on. I also need to check whether anything else still references ProviderFactory or the old interfaces, because those may then be removable. The raw implements Factory compiles, probably with a raw-type warning. A build of the module is the main test. A small check that create returns a presenter built from the given dependencies would also pin down the behavior.